In the code that formats a market index's timestamp, the local variable holding the day of the month is named `date`. The surrounding method also deals with a `timeDate` and with date formats, so the name makes it unclear whether it holds a whole date or one number. Rename it so it plainly reads as the day of the month. Nothing the user sees should change.

Both branches of the timestamp formatting work the same way. They format `timeDate` with a "d" pattern, parse the result into an int, and pass that int to `CardUtils.getOrdinalSuffix` to build the final pattern: "EEE MMM d'%1$s (at close)'" when closed, or "EEE MMM d'%1$s,' HH:mm zzz" when open. The int is only ever the day number, but it is called `date`. Next to `timeDate` and `dateFormat`, that name suggests it holds a whole date. I'm renaming it to `day` in both branches. Each branch declares its own local, so each rename stays inside its own block.

Everything else stays as it is. The closed branch sets GMT on the "d" format before parsing, and again on the final format. That keeps the suffix matched to the printed day, as the existing comments explain. I'm not changing the patterns, the zones or the locale. Because the behavior is the same, the useful test is one that already matters: near midnight GMT, the closed branch should print a suffix that matches the printed day, such as "1st" and not "31st". A related file renames `ad` to `bundle` for the same kind of clarity.